ForecastItem.equals treats two forecast items as different when their icons are equal in value but are not the same object. Items with matching content should compare equal, so that change detection and list diffing do not see updates that never happened.

Right now ForecastItem.equals checks id and label with Preconditions.areEqual and temperature with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The icon alone is checked with the reference operator. Any icon type that is not a singleton or enum, such as a freshly built object or a boxed value, makes two items with identical content unequal. Equal items can then be treated as changed, and hash-based lookups can misbehave, though I still need to confirm how hashCode deals with icon.

The fix is to compare icon with Preconditions.areEqual, the same null-aware helper the other reference fields already use, and not to write a one-off null check. If icon is an enum, this changes nothing, because equality and identity agree. A null icon on one or both sides is handled by the helper. A test should build two items from separate but equal icon instances and expect them to be equal. It should also check that null versus non-null icons compare unequal, and that two null icons compare equal.